The StartApp run and StartUpTest each read the station labels off MainActivity's radio grid with their own copy of the same loop over the adapter. Both should read the grid labels through one shared helper, so the logic lives in one place and cannot drift between them.

Right now StartApp.start looks up R.id.radio_grid and walks the adapter. For each position it calls getView, finds R.id.item_title, and prints the TextView's text. StartUpTest.serverDataReachesMainActivityAndStore repeats that loop almost word for word, only collecting the strings into a list before asserting. I'd rather keep one copy. If the item layout or the view id ever changes, only one place would then need fixing. AppRunner already holds shared setup like startApp and startServer, so a static gridLabels(MainActivity) there that returns a List<String> in grid order fits naturally.

Returning strings instead of TextViews suits both callers. StartApp keeps printing "Station n: label" with the same one-based numbering, now from the list. StartUpTest can compare directly against the expected list of "Morning Pop", "Jazz Night" and "City News". The GridView, TextView and ArrayList imports move into AppRunner. StartApp now needs java.util.List instead. StartUpTest's existing assertion already pins the order and the hidden-station filtering, so no new test is needed.